If the user leaves the splash screen with back before its timer runs out, the app still jumps into the main screen a moment later. The main screen should open only if the user is still on the splash screen, so leaving it really leaves the app.

Splash starts a background thread in onCreate. The thread waits inside a try, then in its finally block always builds an Intent for MainActivity and calls startActivity. Nothing checks whether the splash is still alive. So after the user backs out and the activity finishes, the thread still pops MainActivity up on top of whatever the user went to. The smallest fix is to guard the startActivity call with isFinishing() on Splash.this. That covers back presses and any other finish() during the wait. Interrupting the thread from onDestroy is the other option, but the finally block would still run, so the check is needed anyway.

One edge case is left: the check and the start happen off the main thread, so a finish that lands just between them can still slip through. I accept that small window. This sits with the cleanup of TextToSpeech engines and database handles in MainActivity and Hamur. A test should back out of the splash before the delay ends and confirm that MainActivity never starts. It should also confirm that waiting out the delay still opens it.